The state classes that back the editor tabs each use their own names for the same lifecycle, update and notification steps, and the accessors on the effect state differ as well. The menu bar still calls the old accessor names for the sidebar and slider flags, so it no longer matches the state API. It should use the renamed accessors and keep its View toggles in sync exactly as before.

The menu bar reads four flags from the effect state in two places. One is the property listener, which updates the toggles after construction and guards with null checks because events can arrive before construction finishes. The other is the menu setup, which seeds each toggle's initial selection. It calls isLeftSidebarShown, isRightSidebarShown and isStickySliderShown, and those accessors are being renamed to isLeftShown, isRightShown and isStackSliderOn. This is part of a wider renaming across the state classes: execute, runUpdate and performChange all become runOnUiThread, the various fire methods become notifyListeners, and release/resetState become dispose/reset. The menu bar only has to follow the new getter names. isOverviewShown keeps its name, and the property names the listener checks, such as "shw_ovrvw", stay as they are. Both call sites for each flag have to change together. If only the setup changes, the listener path stops compiling or drifts out of step.

I'm not adding compatibility aliases on the state class. That would leave two names for one flag, which is the inconsistency this cleanup removes. I still need to look for other callers of the old getters. A test should check two things: the toggles start out matching the state, and a change to the sidebar or slider flag updates the matching toggle through the listener.